The adapter's host field and constructor are typed as the opaque `g.f_2`. That is unclear to readers, and it does not match the activity base type that the other activities and helpers now use. The adapter should take and expose the project's shared playback base activity instead, so callers and casts stay consistent.

ReferenceQaAdapter keeps its host as `g.f_2` and takes that type in its constructor. Its own comment says that in mode 0 the host must be a ReferenceQaActivity and otherwise a StoreTempActivity, because views and clicks cast it. The activities around it, such as OpenWebPageActivity, DeviceCheckActivity and ProductTempActivity, are moving to extend `app.playback.BaseActivity`. SearchPanel, SaveActionCallback and the audio helpers are switching their casts and fields to that same type. If this adapter keeps the old name, its type sits apart from everything it cooperates with.

The fix is to retype both the `host` field and the constructor parameter as `app.playback.BaseActivity`. I keep it as a fully qualified name, as the sibling files do, rather than adding an import. The field stays final, and the mode contract and its comment stay as they are. The casts to ReferenceQaActivity or StoreTempActivity inside the views and click handling probably still hold, but they need a look to confirm those activities extend BaseActivity. Every place that constructs this adapter must pass a BaseActivity. A compile of the callers, plus a check that both modes still inflate rows and handle clicks, should pin this down.